Taps on a comment's menu, a post's comment button and a confession card's like button all go through one shared click dispatcher, but it sends them to handlers on the wrong classes. Each tap should reach the handler on the adapter that built that row.

Today the dispatcher picks a branch by n. n == 1 casts the target to HomeFragment and calls onCommentClick. n == 2 casts to ConfessionAdapter and calls onConfessionClick. Every other value reaching the end casts to ReviewAdapter and calls its onConfessionClick. The adapters that actually create these listeners now pass themselves as the target, so these casts and handler names no longer match. For example, the feed fragment now holds a ConfessionAdapter2. I will keep the same kind numbers and only change where each one goes. Kind 1 goes to CommentAdapter.onCommentMenuClick, kind 2 to ConfessionAdapter2.onPostCommentClicked, and the fallthrough to ConfessionAdapter4.onLikeButtonClick. Each call keeps its holder, Confession or Comment argument and view.

Changing the kind numbers at every call site would be more churn than it is worth. The sibling listeners also need the same retargeting: DialogActionClickListener, ConfessionActionClickListener, BranchClickListener, ActionClickListener, ActionClickListener2 and RoomClickListener. The final branch still catches any kind other than 0, 1 and 2, so a stray kind would be cast to ConfessionAdapter4. A test should build the listener with each kind and check that the matching adapter handler runs with the given holder and data.